In the camera voice popup, a new voice message appended to the list does not always show up properly. Also, if the hold-to-talk touch is interrupted, the recording UI can stay active and recording never stops. Both should behave reliably.

When a bean is appended to cameraVoiceAdapter's datas, the code computes the index as datas.size minus 0. That is one past the last valid position. It then calls notifyItemChanged on that index. So RecyclerView is told to refresh a position that doesn't exist, and it is never told that an item was inserted. The new row may not render, or may render inconsistently. The fix is to use size minus 1, which is the position of the item just added, and to call notifyItemInserted. Calling notifyDataSetChanged would also work, but it rebinds everything and loses the insert animation. The scroll-to-last logic that follows probably already assumes size minus 1.

Separately, the touch handler only stops recording on ACTION_UP. If the gesture is cancelled, for example when a parent intercepts it or the popup loses focus, ACTION_CANCEL arrives instead. updateVoiceUI(false) and setVoiceStop() never run. Handling ACTION_CANCEL the same way as ACTION_UP covers this. A test should check that appending to a list of N items notifies an insert at N-1, and that a cancel event stops recording.